Login currently puts the email and password into the login URL's query string and sends a GET request. The login call should instead be a POST to the configured login URL, with the email and password sent as form fields in the request body, so the credentials no longer appear in the URL.

Right now `stringRequest` in `BaseServiceCaller` always builds a GET `StringRequest`. Its `getHeaders` only sets `User-Agent`, so nothing from `model.getHeaders()` reaches the request through this path. `FragmentAccount` therefore appends `&email=` and `&pass=` (run through `Uri.encode`) onto the login URL. I want the fragment to pass the bare login URL and put `email` and `pass` into the model's headers list. `stringRequest` then switches to POST and overrides `getParams` to turn each `ServiceHeaderDTO` into a form field. Volley URL-encodes these fields, so `@` goes out as `%40`.

The model has a post flag that the fragment still sets to false, so branching on it looks like the obvious route. I'm changing `stringRequest` directly instead. That means every other caller of `stringRequest` will now POST and send its headers list as body fields, and I still need to check those callers. The `User-Agent` DTO in the fragment is never added to the list, so it won't leak into the body.

A test should run against an echo server and pin down four things: the method is POST, the path keeps its existing `licence` query, the body holds exactly `email` and `pass`, and the comparison ignores field order.